The power usage screen's fragment state has several names for the same thing: the selected tab is referred to as tabIndex in one place and as mode in another. The background data loader and its collaborators need to use one consistent set of names. This keeps the code readable and stops callers from drifting apart.

loadDataInBackground reads the fragment's tab position as tabIndex. It uses that value to decide whether the Shizuku usage-stats grant runs, which happens only on tab 0 with authorization and before loading. It passes the same value into powerManager.loadPowerData. Other helpers read the same state under different names: the refresh and offset listeners use mode, and the click listener already uses selectedTab. The fragment is settling on selectedTab for the tab, powerMode for the Shizuku/power mode, adapter for the list adapter, fullPowerData for the loaded package, and pendingShizukuRequest for the pending request. So this loader has to follow suit.

This is a pure rename. The condition and arguments must behave exactly as before: the grant stays gated on tab 0 plus authorization and still runs before the load, and the load receives the same index. Every other reader of the old names has to move in the same step, or the code will not compile. A test should check that the grant runs only on tab 0 when authorized, and always before loadPowerData.